On the personal info screen, changing the head portrait goes nowhere. After the user picks or takes a photo, the upload to Alibaba OSS refers to a callback-parameter source, a progress callback and a completion handler that the activity does not define. The new picture never becomes the user's avatar, and other screens showing the avatar are never told to refresh. The wanted behaviour: once the image is stored on OSS, its URL is saved as the user's head portrait and "修改成功" is shown. Screens that show user info reload it. If the upload fails, "头像上传失败" is shown.

The upload helper in MinePersonalActivity2 is already laid out in steps. It logs, builds a PutObjectRequest from bucket, objectKey and filePath, and turns on CRC64 checking through the `crc64` property syntax. It then assigns `callbackParam` from putImageToALiCallbackParams(), sets `progressCallback` to putImageToALiProgressCallback, and calls `oss.asyncPutObject` with putImageTask(startMs). None of those three members exist in the class. The flow has a skeleton but no body, and nothing ever tells the backend about the new image.

I need to supply those pieces, and the OSS client should come from the shared OssTool.getOss(). That is the same tool the new publishing screens use, so there is one configured client and not a private one here. The CRC64 assignment also needs a look. Kotlin's property syntax probably does not map cleanly onto the SDK's accessor names, so I'll call setCRC64(OSSRequest.CRC64Config.YES) directly, which states exactly what is meant.

The code suggests two places the avatar URL could be recorded. One is an OSS server callback: the callbackParam hook invites it, with OSS notifying our server after the put. The other is the app posting the URL itself. I'm choosing the client post. It needs no server-side callback endpoint or signing setup, it matches how the other upload screens work, and our existing MINE_UPDATE_INFO request already handles profile edits. So putImageToALiCallbackParams() returns null, meaning no server callback. The progress callback only logs a percentage. On success, the completion callback posts `img_url` built with OssTool.getImgUrl(request.objectKey) to HttpConstant.MINE_UPDATE_INFO through a KyCallBack. When verifyJson accepts the body, it shows "修改成功" and posts LoginSuccessBus on EventBus, which other screens probably already use to reload user info.

OSS completion callbacks likely run on a worker thread, so both the network kick-off and any toast go through runOnUiThread. The failure path gets ClientException and ServiceException, and either may be null, so I'll keep them nullable and not read them. The user only needs "头像上传失败". If the profile update comes back with a body that verifyJson rejects, nothing extra is shown here. I'm assuming verifyJson handles its own messaging, but that needs checking. I'm also leaving startMs only to time the upload in a debug log.

A test should pin down three things. A successful put produces exactly one update request whose img_url equals OssTool.getImgUrl of the request's object key. A verified response shows "修改成功" and emits LoginSuccessBus. A failed put shows "头像上传失败" and sends no update. It's also worth confirming the request really goes out with CRC64 enabled and no callback parameters.